In the update-plan dialog observer, the loop that matches subject codes to subject names reads the view's subject packages through a redundantly parenthesised expression. It is harder to read than it needs to be. I want it written as a plain access chain, with behaviour unchanged.

Inside the observer, for each today-duration entry, the code walks the view's subject packages to find one whose subject code matches. It copies that package's subject name into timeAddBean's desc and breaks. The bean is added to timeAddBeans either way, so both lists stay aligned by index, as the comment says. The loop source is written as `(this.presenter.view).getSubjectPackages()`. The parentheses group nothing and add no cast, so they are pure noise.

I'll drop them and write `this.presenter.view.getSubjectPackages()`. Semantics are identical: same receiver, same call, same iteration order. The unmatched-code case (desc left unset, entry still added) and the early break stay exactly as they are. No other code in this spot needs touching for this. A test here only needs to confirm that matched codes still get their subject names and that the list lengths still agree.